Callers that work with the hardware views can't do everything they need through the hardware view manager. In particular, while the hardware manager is being torn down, hardware events still arrive and open or close views mid-shutdown.

Callers also need to:
- close a waveform window without being prompted,
- show a wait cursor over the hardware views while a hardware command runs,
- ask whether a system monitor view is already open for a device,
- find an ILA bus plot from the path of the file it was loaded from,
- let views close without asking during shutdown,
- ask whether Tcl commands are still running.

Without these, shutdown and command handling in those callers stay fragile.

Right now `handleTclEvent` reads the event type and goes straight into its switch, with no guard. When the hardware manager shuts down, events can still reach the manager. It then keeps opening or closing target plots, scan plots and waveforms while everything around it is being dismantled. Cleanup at the end removes the command listener, but that comes late and can't be undone. What I need is a simple switch that teardown code turns on first. So I'll keep a private `locked` boolean and return early from `handleTclEvent` when it is set, exposed through `setLocked`. It is a plain field. Events and teardown probably both run on the UI thread, but I still need to confirm that rather than assume it.

The other additions are thin entry points for callers. Several neighbouring classes are being moved onto workspace-level APIs, such as `saveModified` and `getCurrentWaveformView` on `Workspace2`. The hardware side needs the same kind of surface, with each method built on what the manager already has:

- `closeWaveform` drops the staged window entry through `removeWindowOf`. It then removes the view only if `getAllViews()` still contains it, so a waveform already gone from the workspace is handled quietly. It deliberately does not ask the view; the caller owns the cleanup.
- `setAutoClose` delegates to the existing `setClosing` instead of adding a second flag that could drift out of step with it.
- `setBusy` sets the wait cursor through `ComponentUtils.WAIT_CURSOR`, or clears it with null.
- `isTclBusy` asks `TclCommandManager`.
- `getViewContainer` returns this, giving subclasses a hook for which workspace gets laid out again after batch adds.

For lookups, `containsDevice` walks the open views and matches `SysMonView` instances by `getDevice()`. A null device returns false straight away instead of comparing against views that might hold null. `findLinkState` has to respect how bus plots are stored. The plot sets in `busPlotKeys` are keyed by file name, not full path, so I reduce the path with `new File(filePath).getName()` and reuse `findIlaBusPlot`. A null or blank path returns null via `StringUtils2.hasText`. One consequence is that two plot files with the same name in different folders resolve to the same key. That matches today's keying, and I won't change it here.

Other code has to follow. The teardown path of the hardware manager probably needs to call the lock and auto-close early, and callers that used older managers for these operations need switching over; I still have to find each of those. The `SysMonView` import is new, and I should check that `Device` is referenced by its fully qualified name, since it isn't imported.

Tests should pin down the following:
- A locked manager ignores every event type and opens no views; unlocking restores normal handling.
- `findLinkState` returns null for null or empty input, and resolves a full path to the plot keyed by its bare file name.
- `containsDevice` is false for null and for a device with no open monitor view.
- `closeWaveform` on a waveform that is no longer in the workspace does not throw.